The Manual Install applet passes the node's own name as both host and gateway when it installs or uninstalls the client. A node served through a primary server should get that server as its gateway, not itself. Only a node that is itself a gateway should point to itself.

Today Manual looks up the NodeInfo for the typed machine and builds the Installer and UnInstaller with nodeInfo.name for both the host and the gateway arguments. The test types the real host and then asserts host=host gateway=host, so it cannot tell whether the gateway is wrong. I plan to derive the gateway from nodeInfo.serverPrimary by parsing it with URLParser and taking its host. When serverPrimary is null or blank, the node is its own gateway and I fall back to nodeInfo.name. NodeInfo's constructor probably takes more fields now, so the lookup template needs the extra nulls.

The test should type "localhost" as the node so that its name differs from its primary server. It should then assert host=localhost together with gateway=host, which pins down that the gateway comes from the primary server. The self-gateway fallback is not exercised by this test and probably needs its own case.